The TCal registry is not safe when several threads use it at once. Instruments get added and removed from connection and listener threads while other code lists all instances or looks an instrument up by name or service name. A lookup can iterate the instrument set while it is being changed, and two adds for the same service can both get past the duplicate check. The registry should behave consistently under concurrent adds, removals, snapshots and lookups, with no concurrent-modification failures and no duplicate entries per service.

Today addTCal, removeTCal, getAllTCalInstances, getInstrument and getInstrumentByServiceName all touch the shared instruments set with no coordination. The lookups walk this.instruments with an Iterator. addTCal checks for an existing instrument on the same service before it inserts and notifies listeners. removeTCal stops updates and then takes the entry out. If a thread iterates while another adds or removes, the iterator can fail or read a half-updated set. Two adds racing through the check-then-insert in addTCal can both see "not present" and both insert. The set itself is probably created lazily, since getInstrument notes it is null before the first add and getInstruments seems to build it. That creation can race as well.

The simplest fix that covers all of this is to make these five public methods synchronized on the registry instance. Then check-then-act in addTCal is atomic, and lookups and the toArray snapshot see a stable set. A synchronized or concurrent collection alone would not do it. The duplicate check would still race, and iteration over a synchronized set still needs external locking. One thing to watch is that listener notification and stopping updates now happen while holding the lock. A listener that calls back into the registry on the same thread is fine because the lock is reentrant. A listener that blocks on another thread that needs the registry could deadlock, so the listener code still needs a look.

A test should run many threads that add distinct and same-service instruments, remove them, and call the lookups and getAllTCalInstances at the same time. It should assert that no exception is raised and that each service ends up with at most one entry.